The player card adapter in app.game calls the wrong composable. PlayerCardLambda stores a player card's arguments (name, seat, role, status, selection, modifier, enabled, vote, flags), but when invoked it replays them into GameComposables.pieceCounter, so a player card never gets drawn. It should call GameComposables.PlayerCard. It also still uses the older two-argument callback, composer, modifier and flags types. Neighbouring adapters such as ScreenLambda and MenuActions already use the current ones, so this adapter should too, to be accepted wherever the game UI expects its callbacks.

Today PlayerCardLambda implements Callback2, keeps a UiModifier and, in invoke, casts the second argument to Integer without using its value. It sets bit 0 on the stored flags and runs them through ChangedFlags.update. It then calls GameComposables.pieceCounter with the stored fields, the argument cast to UiComposer, the updated flags and defaultFlags, and returns VoidResult.INSTANCE. The class name describes a player card, so the pieceCounter target is simply the wrong function. The card's arguments end up in something else.

ScreenLambda and MenuActions now implement c2.e_2 through a method named j. They cast the composer to J.p_2, update flags with J.d_2.S and return P1.o_2.a, and GameBoard takes its modifier as V.o_2. Those names are unclear to me, but they are the types the rest of the UI now works with. So I am moving this class onto them as well, rather than keeping a bridge from the old Callback2, which would leave two callback families side by side. The modifier field and the constructor parameter become V.o_2, so every caller that builds a PlayerCardLambda has to pass that type. Those callers still need a look.

The behaviour should otherwise stay as it is. Bit 0 is still forced on the stored flags before the update, and defaultFlags is still passed through untouched. A non-Integer second argument still throws ClassCastException at the cast, and the first argument must be a composer. I also want to fix the header comment so it names PlayerCard. A test should invoke j with a composer and an Integer. It should check that PlayerCard receives the stored fields in order, with the flags having bit 0 set. It should also check that the unit value is returned and that a non-Integer second argument fails.